Three download paths in TorroRen misbehave. If writing a downloaded file fails, for example because a folder sits where the file should go, the error is only logged and Unity probably still gets a success message. A packaged file placed directly in the APK's assets folder, not in a subfolder, cannot be copied out at all. And moving a stray product file into a download folder that does not exist yet can delete the file while reporting a new path. Failures should reach Unity as ErrorDownloading, root assets should copy like any others, and a failed move should leave the file where it was.

In the write step, the FileNotFoundException and IOException handlers only call Log.d, then execution carries on past the finally block. After that comes code that appears to send the download result with the caller's version, so a failed write probably looks like success to Unity. I'll keep the message text in a local variable, send it through getFormattedErrorMessage as ErrorDownloading, and return before the success path. For the test, I delete the downloaded hat file and put a directory in its place. Another download of version 2 must then end with a message that begins "Downloads.ErrorDownloading(Hat/[ERROR]". I check only the prefix, because the exception text depends on the platform.

For assets, the folder name is taken as the substring from just past "/assets/" up to the last slash. When the file sits at the root of assets, that last slash is the one inside "/assets/" itself, so the end index comes before the start and substring throws. I'll clamp the end with Math.max so the folder name becomes empty, and then open the bare filename rather than joining it to an empty folder with a separator. The packaged-file test also copies "assets/top.dat" and expects a second DownloadedFileToPath pointing at the download folder.

In verifyDownloadProductLocation, the result of copyFileTo is ignored. deleteFile runs anyway and newPath is set whatever happened. The comment assumes the rename succeeds, but if the target folder is missing, the rename fails and the source is deleted. From now on I'll delete the source and set the path only when copyFileTo returns true, and I'll update the comment about the empty return value. The test moves the stray-file setup to before getDownloadDestinationPath creates the folder. It then asserts an empty result and that the stray file still exists, and afterwards that the same call moves the file once the folder is there.